On the grading screen, picking an employee who already has a saved record for the day fills min and inc rate from the current preference defaults instead of the record's own values. Updating that record then saves the wrong figures and a wrong wage.

In Grading, the kernel spinner's onItemSelected always loads min and rate from prefManager for the chosen position. setDataFromReport calls kernelSpinner.setSelection with the stored kernel type minus one, and the callback that follows overwrites the loaded min and rate with whatever the preferences hold now. Sorting avoids this with an isRestoring flag. Its sticky isRestoring flag also blocks any later kernel choice from taking its defaults, so I won't copy that approach. Instead, setDataFromReport will set kernelType from the record before calling setSelection. The callback will then skip the preference lookup only when the position equals kernelType - 1, so choosing another kernel still loads that kernel's defaults. I still need to check what kernelType holds on a fresh screen, because if it matches the first position, the initial callback would skip loading defaults.

The test should save a row, change the grading preferences, reopen the screen, and choose the employee. The fields should show the row's own 10 and 2. After entering 25 and confirming the update, the stored row should keep min 10, rate 2 and a wage of 110.